On the add-record screen, the "count in income/expense" (计入收支) and "count in budget" (计入预算) switches go through the shared action dispatcher, but that dispatcher is still bound to an older transaction view model instead of the add-record view model that owns those flags. Flipping a switch should update the record being edited. Separately, switching type or grouping on the stats screen's week composition card should change only that card's type and grouping and leave the rest of the stats state alone. Both paths need to build and behave correctly.

Today `ActionDispatcher2` takes a `TransactionViewModel2` and passes that class to the `t51` super constructor. It picks the name "setIncludeInBudget" for class id 6 and "setIncludeInFlow" for any other id. In `h`, case 5 casts `this.e` to `TransactionViewModel2` and writes the flag to `includeInFlow`, and case 6 does the same with `includeInBudget`. Both first call `getClass()` so a null flag is rejected. The add-record screen's state actually lives in `AddRecordViewModel`, as `includeInStats` and `countAsExpense`, so the dispatcher is wired to the wrong owner. I will retype the constructor parameter, the reflected class and both casts to `AddRecordViewModel`. The name and signature strings stay as they are, so ids 5 and 6 still match the branches in `h`.

I could instead rewrite cases 5 and 6 to reach `includeInStats` and `countAsExpense` directly. I would rather have the view model expose `includeInFlow` and `includeInBudget` as aliases of those same objects, the same way it already exposes `dateState` and `timeState` under the screen's names. That keeps the dispatcher speaking the screen's vocabulary. It also means both fields become a flag type that supports the `j(null, flag)` write the dispatcher uses. Every place that constructs `ActionDispatcher2` with ids 5 or 6 still needs a look, because those callers now have to pass an `AddRecordViewModel`.

The stats branch has its own problem. The `StatsUiState.copy$default` call inside the compare-and-set loop is one argument short: after the `weekClassifyTop` slot it passes fifteen nulls, but the helper expects sixteen fields there before the mask. I will add the missing null so every position lines up. The mask keeps every field from `current` except `weekClassifyTop`. `reportViewModel.toggle(period)` still runs only after the compare-and-set succeeds.

A test should pin down three things. Firing ids 5 and 6 changes `includeInStats` and `countAsExpense` respectively. A null flag still fails before any write. The week composition switch changes only the card's type and grouping and leaves other stats fields untouched.